When star identification returns false because too few stars were found, the console still prints "identified star candidates successfully", which misleads the user about the image. The console should report a successful identification only when one actually succeeded, and otherwise say that too few stars were found.

In done(), the worker calls get() and throws its value away, then always writes the success line for parameters.imageName. The existing comment already says it: a false result from identifyStars still reaches the success message, and only an exception or a cancellation reaches the other branches. So a run that ends normally but without enough stars cannot be told apart from a real success.

I'll check the value get() returns. Comparing with Boolean.TRUE.equals rather than unboxing covers a null result, which probably can't happen but would otherwise throw. A null result lands in the new "found too few stars" message. The interrupted and ExecutionException branches stay the same, and the comment needs updating to match. I still need to check that doInBackground really returns identifyStars' Boolean. A test should confirm that a true result logs the success line, and that false logs the too-few-stars line.